Several places in the Android UI code pass bare numbers where the platform has named constants: dialog button slots, gravity, layout sizes and view tag ids. The intent is hard to read and easy to get wrong. Each spot should say what it means by name and behave exactly as it does now.

In AlertDialogRunnable, buttons go onto the AlertDialog with setButton(-1, ...), setButton(-3, ...) and setButton(-2, ...). Depending on buttonCount they carry the OK text with the click listener, neutralText with AlertNeutralClickListener, and negativeText with AlertNegativeClickListener. Those integers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. As written, a reader has to know that to see which slot each listener lands in, and a typo would quietly move a button. I swap each literal for its named constant and leave the text, listeners and buttonCount thresholds as they are.

The same cleanup applies elsewhere. Gravity 17 becomes Gravity.CENTER, and LayoutParams(-1, -1) becomes MATCH_PARENT. Raw tag ids in getTag become R.id references, with the R import added where it is missing. Comments that only decoded a number can go. Every constant must keep the same value as the literal it replaces. A quick test should confirm that a three-button alert still sends positive, neutral and negative clicks to the same listeners.